The user list panel in the server configuration editor reaches the edited configuration's user list through the bare number 1 everywhere: when sorting by a column click, deleting, creating, validating a row and filling the table model. A reader cannot tell which list 1 means without checking the configuration class. A renumbering would also silently point the panel at the wrong list. The database, association and HTTP physical server panels have the same problem. The panel should name the list it works on, and its behaviour must stay exactly as it is today.

Today every call this class makes into ConfigEditee passes the literal 1 as the list selector. That covers getListeSize, getItem, deleteItem and addItem. The calls sit in the header mouse listener that sorts users, in deleteSelectedItem, in createNewItem, in isAValideUser, and in the table model's getRowCount and getValueAt. The plainest hint about the number is a comment in getValueAt saying list 1 is the user list in every call in this class. The code works, but the meaning lives in a comment and in the caller's memory, not in the code.

The cause is simply that the list kinds in the configuration object are identified by position numbers that the GUI classes hard-code. The sibling panels do the same thing with their own numbers. The database panel uses 2, the association panel uses 3 and the HTTP physical server panel uses 4. The association and HTTP panels work against the client configuration, and the user and database panels work against the server configuration. So the numbers belong to two different owners, and a reader can easily mix them up.

I plan to replace each literal 1 here with a named identifier taken from LstConfigServer, which owns the server-side lists, as OBJECT_USER. The other panels get OBJECT_BD, and OBJECT_ASSOC and OBJECT_SRVPHY_HTTP on LstConfigClient. I could define a private constant inside this panel instead, but that would copy the number into yet another place rather than tie it to the class that defines the lists. An enum would be cleaner in the long run, but it would change the signatures of getItem, addItem and the other methods, and every caller across the project would have to follow. Named int constants keep those signatures untouched, so the change stays a pure readability fix.

The main thing to get right is that the constant's value really is 1 for the user list, or the panel would quietly show and edit another list. I also need to catch every occurrence in the class, including the ones in the anonymous table model that go through $this.ConfigEditee. A single leftover literal would not break anything while the value is 1, but it would defeat the purpose. The sort handler needs extra care because it uses the selector five times. It sizes the array, bounds the copy loop, reads each item, deletes from index 0 once per element and appends the sorted items back. All five must name the same list, or the rebuild would mix lists. The comment in getValueAt that talks about list 1 stays accurate as long as the value is unchanged, so I leave it alone.

Beyond this file, the same substitution goes into the database, association and HTTP physical server panels, and probably into the other list panels, which still need a look. The constants themselves have to exist with matching values on LstConfigServer and LstConfigClient, and whatever else in the project passes these numbers should probably move to the names as well.

A test should pin down that behaviour is unchanged. Each constant should equal the number the panel used before. Clicking a column header in the user table should still reorder the underlying user list, and getRowCount should still match the size of that list. Deleting the selected row should remove that user, and validating a new user should append it to the same list that getValueAt reads.